The toggle switch's field names are misleading. The field called `knob` actually holds the tinted background of the track, the part whose colour flips between green and dark. The real sliding knob sits in locals named `toggle` and `toggleImg`. Anyone reading the click handler in ToggleSettingRow sees `toggle.knob.getPatch().setColor(...)` and reasonably concludes it recolours the knob, when it recolours the track. The names should describe what each piece is. Behaviour, colours and layout must stay exactly as they are.

ToggleSwitchView builds a `track` container. Its background is a NinePatchDrawable made by tinting `toggleFill`, with ON_COLOR when on and OFF_COLOR when off. That drawable is stored in a package-visible final field named `knob`. The actual knob is an Image of `toggleKnob` called `toggleImg`, wrapped in a `Container<Image>` called `toggle` and set as the track's actor. So the word "knob" points at the fill, and the knob itself is named after the whole switch. It gets worse in ToggleSettingRow, where the switch instance is also named `toggle`.

I'll rename the field to `trackFill`, the local image to `knobImage`, and its container to `knob`. I'm not adding accessor methods or moving the colour switching into the view. The row's click handler reaches `toggle.trackFill` and `toggle.track` directly, and changing that structure is a separate concern from naming. The field stays package-visible and final, just under a new name. The local container can reuse the name `knob` safely, because the field no longer has it. I'll keep the `@formatter:off` block aligned.

The only outside user of the field I know of is ToggleSettingRow. Both of its branches call `getPatch().setColor` with "1d1d2c" or "27ae60", and those must switch to `trackFill`. I should still search the project for any other `.knob` access on ToggleSwitchView. There is no behaviour to test here beyond compiling. A quick check should confirm that tapping the row still turns the track green with the knob on the right, and dark with the knob on the left.